The HUD and screen tests check the layer line by matching raw fallback text such as "stage_layer [" and ", 2, 13]". That only works while translation keys render untranslated. The assertions should compare against the text the game actually renders for that key and its arguments, so they keep passing when real translations resolve.

Right now the test in HudAndScreenLayersTest breaks a Foundation Building player through from layer 13. It then looks for a realm line containing "stage_layer [" and ", 2, 13]". On the screen it counts lines that start with "hud.teldavo_realm_expansion.stage_layer [" and end with ", 2, 13]". Those strings are just how an untranslated component prints its key and arguments. Once a language file resolves the key, the check fails even though the HUD is correct. The other suites are moving to Game.text, Game.says and Game.opening for the same reason, so I'll use Game.text with LayerWords.STAGE_LAYER here.

The first argument is probably a realm name that changes by context. I'll pass an empty string for it. On the HUD I check with contains, and on the screen I match the line's ending, so the trailing "2, 13" part is still pinned. That only works if the rendered form puts the realm text first and the numbers at the end. I need to check that against the actual lang entry. The screen count should stay at 2: one for the panel and one for the breakthrough tab.